The masque couple-slot list item needs to follow the project's new view-ID naming, where IDs read as name plus view type (for example avatar1Image rather than ivAvatar1). Its layout is moving to these names along with several other screens, so the adapter's binding references have to match or the module stops compiling. While touching it, filled avatars should load with a placeholder, so a recycled row never briefly shows someone else's face. The existing behaviour must stay the same: empty slots look selected and open the contact chooser, and filled slots do nothing when tapped.

Right now `MasqueCpAdapter` binds each pair through the old IDs: `ivAvatar1`/`ivAvatar2`, `tvInvite1`/`tvInvite2` and `ivMatching`. A slot counts as filled when `leftIcon`/`rightIcon` is non-blank. Filled slots get CENTER_CROP and their image loaded. Empty slots get CENTER_INSIDE, the selected look and a visible invite label. The matching icon hides only when both slots are filled. Once the layout IDs become `avatar1Image`, `avatar2Image`, `invite1Text`, `invite2Text` and `matchingImage`, the generated binding fields change with them, so every reference here has to be renamed. A similar rename is going on in `TrendAdapter` and `MasterEvaluateActivity`.

The selection state is currently written through the Kotlin property `isSuperSelected`. `MasqueTeamMemberAdapter` is switching to `setSuperSelected(...)`, so I'll call the setter explicitly here as well. It still needs a look whether the widget's accessor pair no longer maps to a property. Either way, assigning on every bind is unchanged, and that is what keeps recycled holders from carrying over state. For image loading I'm moving from `AppHelper.loadImage` to the placeholder-aware loader that the team-member adapter also uses. A filled slot then shows a neutral image while the new photo arrives, not the previous item's. Empty slots still skip loading and keep whatever drawable the ImageView holds. That matches today's behaviour, but it is probably worth checking the layout default.

I'm keeping the click listeners as they are. They are set on every bind and only call `openChooseContact(true/false, item.memberId)` when the captured slot is empty. A test, or at least a manual pass, should cover each case: both slots empty, one filled, both filled. Check the scale types, the selected state, invite-label visibility, the matching icon, and that tapping a filled avatar opens nothing. It should also cover a recycled row going from filled to empty and back. Any other code that still uses the old IDs needs to be found and updated before this builds.